The dependency wiring in this component uses names that don't match one another. ProviderSets.combine, ProviderSet.emptySize, FrozenSet and FrozenSetBuilder with FrozenSet.sizeHint, and the ExecutorRef type reached through ExecutorRefs all describe the same few ideas under different names. Nearby code builds the same kind of set under yet another name. Anyone adding a listener has to work out that these are one concept. I want consistent naming for provider sets, listener sets and executor handles across the component wiring, with no change to which listeners are wired or in what order.

The component builds several emitters the same way. It fills a list of single providers and a list of collection providers. Some emitters then call ProviderSets.combine with an extra provider, such as loadedListener, metadataListener, showListener or loadFailureListener. Others construct a ProviderSet directly. Elsewhere, createEventEmitter and the banner path fill a FrozenSetBuilder with ListenerEntry objects. Each entry pairs a listener with an ExecutorRef taken from ExecutorRefs.direct, ExecutorRefs.ui or ExecutorRefs.background. The size constants also use inconsistent field styles: a lowercase ProviderSet.emptySize next to FrozenSet.sizeHint. None of this is a runtime bug. The cost is that the vocabulary makes sibling concepts look unrelated, and the comments repeat the inconsistency.

The fix is a rename across the shared types, and this file is one of the call sites that has to follow. ProviderSets.combine becomes ProviderSets.of, because it is a factory that assembles a ProviderSet, and "of" says that better than "combine". The size fields become constant-style names, ProviderSet.DEFAULT_SIZE and ListenerSet.SIZE_LIMIT. FrozenSet and FrozenSetBuilder become ListenerSet and ListenerSetBuilder, because what they hold is ListenerEntry values. The executor handle type becomes BackgroundExecutor, obtained from ExecutorPool. I still need to check that the renamed fields keep the same values as before. I also notice that the direct and ui handles are now typed BackgroundExecutor too. That naming is a little odd, but it is the single type every entry takes, so I keep one type rather than splitting it here.

I considered keeping the old names as thin deprecated aliases that delegate to the new ones, so call sites could move gradually. I decided against it. The whole complaint is that two names exist for one thing, and aliases would keep that alive. The call sites are few and mechanical, so I rename them all at once.

The comments need the same care as the code. Several of them explain that a listener "joins only through combine". Two examples are the note that loadedListener is in neither list while adCollections is passed twice, and the note that metadataListener and showListener reach their sets with an empty list as the last argument. Those comments must now name ProviderSets.of, or they will point at a method that no longer exists. The argument order and arguments at each call stay exactly as they are. That includes adCollections appearing in both the first and last positions, and the p(0) empty list for the metadata and show sets.

Other files have to move too. The view component builds its click, impression and open emitters from a ListenerSetFactory, and that becomes a plain ProviderSet. Its Checks import moves to a different package. Further sites that reference combine, FrozenSet or ExecutorRefs probably exist and need a search before this compiles cleanly.

A test should pin down that the wiring is unchanged after the rename. Each emitter built through ProviderSets.of should receive the same listeners in the same order as before. That includes loadedListener appearing once in the ad listener set despite adCollections being passed twice. The banner listener set should still hold the shared request listeners followed by the app state monitor on the direct executor. The event emitter's listener set should keep the tracker on the ui executor and the logger on the background executor.